IfOperator names its short-circuit entry point differently from what OperatorField and the CanShortCircuit contract now call, executeShortCircuit. Because of this the build breaks and conditional fields cannot be evaluated lazily. IfOperator needs to match the shared contract again, as ElseIfOperator already does.

Right now IfOperator's non-short-circuit path validates the operands to get an output type and then hands off to its own evaluateShortCircuitWith, which carries an @Override. OperatorField now dispatches through CanShortCircuit.executeShortCircuit with eight arguments. ElseIfOperator is being aligned to the same name. So IfOperator's method probably no longer overrides anything, and the @Override fails to compile. Even if it did compile, OperatorField would never reach it. The fix is to rename the method to executeShortCircuit and point the internal call at the new name. Adding a forwarding method under the old name would keep a dead alias around for no benefit.

The parameter list stays exactly as it is, with sandbox, operands, provider, slot, iterator, the ignored operator, the internalOperation flag, and the expected output data. Other implementers of CanShortCircuit and any direct callers of the old name still need a look. A test should check that an IF field evaluated through OperatorField returns the chosen branch and leaves the other branch unevaluated.